In the offline order history screen, when the order list reloads as empty or null, the empty view appears but the previous orders stay in the list. Stale orders then show alongside the empty message, which misleads users. An empty result should leave no old orders visible.

Today showOrders in OrderHistoryFragmentOrderOffline only toggles emptyView to VISIBLE when bookingList is null or has no items. The recycler keeps whatever adapter it already had, and the field adapter still points at the old one. The comment even says so. On a refresh that goes from some orders to none, the old rows remain on screen next to the empty view. The non-empty branch hides emptyView and sets a new adapter on recyclerView, so only the else branch is wrong.

I could keep the adapter and clear its data. That depends on methods the adapter may not have, and the populated path already swaps adapters wholesale. Setting adapter to null and calling recyclerView.setAdapter(null) matches that style and also drops the stale field reference. Anything else that reads the adapter field probably needs a null check, so I'll look for such uses. I'll update the comment too. A test should load orders, then pass an empty list and then null, and check that the recycler has no adapter and emptyView is visible.